When the app is started interactively in Robolectric from the demo launcher, the sync web service's replacement server is not started with any particular data, so a session cannot run against a chosen data set. It should be possible to start a session against a chosen data folder on the command line. Without one, a bundled example folder is used. The server should stop when input ends.

Today the launcher only sets the Robolectric preinstrumented-jars property and runs the Session test class through JUnitCore. Session.session calls Ecran.demarrer, shows the window, reads actions from standard input and shows the window after each one. Ecran is changing so that demarrer no longer starts the replacement servers. It now sets up the device state (storage card, identifier, location), and the web service server is started separately by Ecran.serveurWS with a data folder. The interactive launcher therefore has to start that server itself, before demarrer, on 127.0.0.1:18080.

The session runs inside JUnit, so main's arguments never reach the test method. I hand the folder across through a system property, ws.dossier. I set it from args[0] when an argument is given, and Session reads it with stubs/exemple-ws as the default. This also lets a -D setting work when no argument is given. When input ends I call Ecran.arreter so the server stops cleanly. I probably need to check that arreter does not fail when no SQL server is running. Worth checking by hand: with no argument the example folder is used, and an argument overrides it.